In PhotoTextListFragment, the observer on collectionLiveData uses the opaque local names map1 and map2 for the collection-status events it reads. This makes the handler hard to follow. The names should say what the maps hold, and behaviour must stay exactly the same.

The onChanged handler casts the LiveData value to a map keyed by an Int. That Int is the observer's hashCode, here this fragment's. Each entry is an inner map of Long to TextSearchViewModel.UpdateCollectionStatusEvent. The handler looks up this fragment's inner map and walks its values, branching on isCancel. At the end it clears that inner map so each change is applied only once. The locals map1 and map2 say nothing about any of this, which is the whole problem. There is no logic defect to fix here.

I'll rename map1 to eventsByObserver and map2 to events. Both names are local to the handler, so nothing outside it needs to change. The final clear() line also refers to the outer map and must use the new name. Otherwise the code does not compile. Keeping the unchecked cast and the null check as they are keeps behaviour the same, so no new test is needed. Existing behaviour around clearing after use should simply still hold.